The lock/unlock screen calls the options trading connection and the account-info object through method names they do not have. These are getShareholderAccount, sendQuery, sendEmptyQuery, sendAccountQuery and sendOrder. The surrounding classes are being brought onto one shared naming scheme, and this activity now falls out of step with it. The screen has to work against the current interfaces of the connection and the account-info object. It needs to look up the shareholder account for a market, query the maximum lock or unlock quantity, query funds and holdings, and submit the order. Behaviour must not change.

Today the activity talks to two collaborators. The first is app.qqAccountInfo, which it asks for a market's shareholder account through getShareholderAccount. It asks for that in three places: the maximum-quantity query, the order submission and the confirmation dialog text. In each place the holding's own shareholderAccount wins, and the lookup is only the fallback when that field is empty. The second collaborator is app.mTradeqqNet. The activity sends the lockable/unlockable quantity query with sendQuery, the funds query with sendEmptyQuery, the holdings query with sendAccountQuery and the order with sendOrder.

The same requests are being renamed in other classes. TradeOrderModel now calls sendRequest215 for the QueryParams quantity query, sendRequest228 for the EmptyInfo funds query and sendRequest245 for the AccountQueryRequest holdings query. In the same way QLPolicyTradeActivity and TradeOrderModel now use getStockAccount(market) for the holder-account lookup. The connection class and the account-info class probably no longer expose the old names, so this activity would fail to compile or would call stale methods. The fix is to point each call at the matching new name.

I map each old call to its new name by the request object it passes. QueryParams goes to sendRequest215 and EmptyInfo to sendRequest228. AccountQueryRequest goes to sendRequest245, the same pairing TradeOrderModel uses. The QueryInfo order submission goes to sendRequest216. I'm inferring that from the order-type pairing and numbering, so I should check it against the connection class before relying on it. I could add deprecated aliases with the old names, but the other callers are moving straight to the numbered methods, so aliases would just keep two vocabularies alive. I won't touch the parameter contents. The keyword/sortField/endIndex values, the 43/44 order type for lock versus unlock, and the empty-account fallback all stay as they are. The comment tying the 43/44 pair in the quantity query to the order type in order submission still holds.

One edge case is the fallback path when selectedStock.shareholderAccount is empty. getStockAccount must return the same value for the same market argument as the old lookup did. Otherwise an order could go out under the wrong shareholder account, and the confirmation dialog could show a different account than the one sent. All three call sites must use the same lookup so the dialog and the request agree. The log line in order submission still prints queryInfo.shareholderAccount, so it reflects whatever the fallback produced.

A test should pin down three things. First, when the holding has no shareholder account, all three sites take the account from getStockAccount for the holding's market. Second, the quantity query and the order carry 43 in lock mode and 44 in unlock mode. Third, each query goes out through the intended numbered request. I still need to check that the response handlers for these request numbers dispatch the replies to this activity the same way as before.